The plan-statistics activity's members are being reshaped. It no longer offers getters, setters and a single generic statistics display method. Instead it exposes static helpers that take the activity, plus fields that are reached directly, and each of the three statistics categories gets its own display routine. The activity's data listener still calls the old members, so it has to follow the new shape. Its behaviour must stay exactly the same, which includes the one-time reload when the result code is 4.

Today the listener does two things. When the data is non-null with result 2, it stores the result object, refreshes the baby info and hides noScheduleLayout. It then calls a generic showStatistics three times, for story, fumigation and prenatal education, in that order. Any other outcome, null included, resets the views. After that, if dataLoaded is false and the result is 4, the listener sets the flag and then calls loadBindingStory on the view model. All of this goes through getters and setters on the activity, which is what breaks once the activity is reworked. Those members are probably being replaced by static helpers such as setPlanStatisticsData, refreshBabyInfo and resetStatisticsViews that take the activity as their first argument. The state would be read directly through binding, planStatisticsData, dataLoaded and viewModel.

I'm rewriting each call to match that shape rather than keeping thin instance wrappers, so the activity ends up with one style of access. The generic showStatistics call becomes three per-category calls. Story maps to showSleepStatistics, fumigation to showStudyStatistics and prenatal education to showPrenatalStatistics. Getting that mapping wrong would put data in the wrong view, so I'll check it. The fragment listener needs the same treatment, so the activity and fragment stay consistent. The flag must still be set before loadBindingStory is called, so repeated result-4 emissions trigger only one reload. Tests should pin four things. Result 2 hides the layout and shows all three categories in order. Result 4 reloads exactly once. Null resets the views without any reload. A result that is neither 2 nor 4 only resets.